Saving a cart product to storage changes the caller's product name. When the product has a variation value, that value gets appended to the product's own name, so the in-memory name keeps growing on repeated saves and shows the variation twice. Only the stored name should include the variation.

When the product has a name, and its option has a first variation with a non-null value, the code calls setName on productCart to append a space and that value. It then puts getName() into objectToSave. The stored record comes out right, but the caller's object has been mutated as a side effect. Saving the same product again appends the value a second time, and any display code reading getName() probably shows the duplicated suffix.

I'll build the name in a local variable from getName() and append the variation value to that local only. The same local feeds objectToSave under "name", so the stored result for a single save stays the same. The guard conditions stay as they are: null option, empty variation list, or a null first value still leave the name unchanged. A test should save a product with a variation twice and check two things. The stored name should be the base name, a space, and the value. The product's getName() should stay the original name.